MeBinding, like the other binding base classes, still extends a ViewDataBinding and takes a DataBindingComponent from the odd X package instead of the real AndroidX data binding library. That blocks the binding layer from moving onto androidx.databinding. It should build against androidx.databinding, pass its constructor arguments in the order that class expects, and keep its 2 observable-field count.

MeBinding currently imports DataBindingComponent and ViewDataBinding from the X package. Its constructor calls super(2, root, bindingComponent), so the local count comes first and the component last. The AndroidX ViewDataBinding constructor takes the component, the root view, then the local field count. Once I switch the imports to androidx.databinding, the call has to become super(bindingComponent, root, 2). If I only changed the imports, the int and the component would land in the wrong slots and the call would not compile. I keep the count at 2 because this layout has observable locals, probably including the included DakaInfoBinding navigationBar. The other binding bases in this migration use 0.

The field assignments and the long constructor signature stay as they are, so any generated or concrete subclass that calls this constructor keeps compiling. The same move has to happen across every sibling binding, such as TextBinding, TitleBinding, BaseLinearBinding and the two-frame and one-frame bases. Otherwise mixed hierarchies will fail, for example where MeBinding holds a DakaInfoBinding. DakaInfoBinding itself and any remaining references to X.j or X.c_2 still need a look. A test should inflate the Me layout through the concrete binding and check that every field, including navigationBar, is non-null and that the root is the given view.